The home screen's filter panel, where a user picks a price sort order and an age group before applying, has no test. A regression could silently break sort order, age-group filtering or the saved filter choices. I want a test that applies both choices and checks the shown list and the stored preferences, so the behaviour stays put.

Nearby tests in this class cover sign-in and token expiry, but nothing exercises the filter panel end to end. I only add a test; production code stays untouched. The setup is a fresh category with four products from one seller. Three share age group "2" at prices 1000, 2000 and 3000, and a fourth is in group "3" at 1500. Because the 1500 product sits between the others in price, it would break the order if the age filter failed to drop it. I restrict the home list to the new category through the FIL_CATEGORIES preference, so products from other tests cannot leak in.

The test drives the panel by clicking its views through the fragment's binding. The view ids it clicks, such as dress, sold and cartCount, have names that are unclear for this purpose. I still need to confirm they map to "open panel", "price high to low", "age group" and "apply". After loading, the test asserts the names come out as High, Mid, Low. It also asserts that FIL_AGE is "2" and FIL_PRICE is "1", which fixes both the visible result and what gets stored.